The Robolectric test that launches the app and walks its screens does not reflect a real phone: the app sees no shared external storage directory under the test. The run should behave like a device with normal shared storage, so storage-related screens and code paths are exercised as they would be in use.

The StartApp test creates its output directory, gets the launch intent for the application's package, and loops up to ten times while an intent is available. Under Robolectric, though, the environment probably reports no external storage directory by default, unlike a real phone, so any storage info the app gathers during this run is empty or takes an unusual branch. The simplest fix is to register a shared storage directory with ShadowEnvironment.addExternalDir at the start of the test, before the launch intent is resolved, so every activity started afterwards sees it. That is better than special-casing storage in the app itself.

A related problem in DeviceInfoUtils.getGpuDetails is being fixed at the same time. It iterates over pm.getSystemAvailableFeatures(), which can return null under Robolectric, so it now needs a null guard next to the SDK_INT >= 24 check. The test should show that the launch loop completes without crashing and that storage details are filled in.